The main-screen tests include a case claiming that returning from search with a "create_file" result jumps to the recorder page and asks for the microphone. The test suite should only pin down behaviour the app actually has and that the rest of the suite does not already cover, so this case should no longer be part of the main-screen tests.

Right now createFromSearchStartsARecordingOnTheRecorderPage launches MainActivityMVVM and moves to the second page. It then starts SearchActivity for result with request code 444 and feeds back RESULT_OK with a "create_file" extra. It expects the pager to land on item 0 and the last permission request to be RECORD_AUDIO with code 821. That ties the main screen to a search-result contract I can't stand behind; the suite should rest on what the app really does. The same idea, "create" on the list starts a recording on page 0 with request 821, is already exercised through the list's empty-state createText button. That test now runs with MyListFragment hosted as page 1 of MainActivityMVVM, so the real route stays covered.

So I drop this case rather than try to rework it around SearchActivity. Once it goes, android.app.Activity is no longer used in this file and its import should go too. The other imports probably still need a look to make sure nothing else goes unused. The remaining main-screen tests, such as the page visibility and alpha checks, stay as they are.